On the bind-account login screen, ticking the "show password" box does not properly reveal the password field as ordinary text. The toggle should switch cleanly between hidden and visible text, matching how the main login screen is meant to behave.

Right now onCheckedChanged in LoginForBindActivity sets etPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked state has a zero class and does not act as a visible text field. The unchecked branch already combines class and variation. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, which makes the two branches symmetric. I prefer this over swapping in a transformation method, because the toggle is already built on input types and I want to keep the change small.

LoginActivity has the same bare-variation call in its checked branch, so I am fixing it the same way. The existing setSelection call that puts the cursor back at the end still applies after the switch. A test should check that etPwd.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked, on both screens, and that the cursor stays at the end of the text.